When the user taps the action on the call-permission notification, the app opens its settings page, but it also wipes every notification the app has posted, not only the permission one. Also, each time the permission check runs, the action handler is attached again, so one tap can run the handler several times. Tapping should clear only the permission notification and act exactly once.

Right now, isShowNotification registers mBroadcastReceiver on the application context every time it is called. The call is unconditional, so repeated checks stack up registrations of the same static receiver. When GEAR_RUNTIME_PERMISSION_FOR_CALL fires, onReceive opens the settings page, sends ACTION_CLOSE_SYSTEM_DIALOGS, and then calls mNotiManager.cancelAll(). That removes every notification from the app, including ones posted by other features that have nothing to do with call permission.

The fix is to cancel only CALLPROVIDER_NOTIFICATION, which is the id this class posts under. For registration, I'll keep a static mReceiverRegistered flag and register only the first time. I'm not unregistering inside onReceive, because the notification can be re-posted later and still needs a live receiver. The receiver sits on the application context, so one registration per process is enough. The flag also resets naturally with the process.

The contacts and message permission classes have the same cancelAll problem and need the matching targeted cancel. The contacts one uses a tag and id.

A test should post another app notification alongside this one, fire the action, and check that only the call-permission notification goes away. It should also call isShowNotification twice and check that the action handler runs only once.